The camera screen tests repeat the same fake-device setup in their @Before methods: GPS enabled, a back-facing camera with orientation 90, and accelerometer plus magnetic-field sensors. CheckTest and ScanScreensTest each carry their own copy. Keeping that setup in one place would stop the two copies from drifting apart, and any future camera test could reuse it rather than copy it a third time.

Today CheckTest's setUp does the device setup inline. It enables LocationManager.GPS_PROVIDER through the shadow, builds a Camera.CameraInfo facing back at orientation 90 and registers it with ShadowCamera.addCameraInfo(0, ...), then fetches the SensorManager into the sensors field. It adds an accelerometer and a magnetic-field sensor through ShadowSensor. ScanScreensTest has the same block. The test class that already draws QR codes and NV21 frames for these tests, TestFrames, is the natural home for the shared helper. It is package-private and already used by both tests, so I am not creating a new utility class. The helper takes the app Context and returns the SensorManager, because the tests still need the sensors field to fire SensorEventBuilder events later.

Once setUp calls the helper, CheckTest no longer refers to Camera, LocationManager, ShadowCamera or ShadowSensor, so those imports go. Sensor and SensorManager stay, since the field type and the later sensor events still use them. Camera probably stays imported in ScanScreensTest for other uses. Behaviour must stay identical: the same provider, the same camera index, facing and orientation, and the same two sensor types added in the same order. The existing tests are the check here. If they still pass unchanged, the extraction is faithful. No new test is needed.